The image loading helpers have several names for the same job. Some screens call `displayImage` and others call `loadImage`, each passing a target view, an image URL and a placeholder drawable. This affects the photo browser, the "my pai" user page and the splash logo and ad. Anyone reading or adding a caller has to guess which name fits which loader. I want one consistent entry point for showing an image with a placeholder, and every existing caller moved to it. Each screen should behave exactly as it does today.

In this photo-browsing activity, `asynImageLoader.displayImage` is called in four places. One is when a new ImageView is created for the switcher. Another is on startup with the position taken from the intent extra "position". The other two are in the left and right swipe handlers, after `currentPosition` is decremented or incremented. Each call passes the view, an entry from `imageUrls` and a placeholder drawable. Elsewhere, `ImageLoader2` is used through `displayImage` on the user page and through `loadImage` on the splash screen, with the same target, URL and placeholder shape. I am settling on `display` as the single name. It reads the same whether the caller thinks of the work as loading or showing. Keeping both old names as aliases would leave the ambiguity in place.

The change here is purely at the call sites. The arguments, placeholders, the `currentPosition % imageUrls.length` indexing in the backward swipe, and the surrounding animation setup all stay untouched. The same rename has to land in `PhotosAsynctask`, `PaiMyPai`, `SplashAdTask` and `SplashActivity`, or the build breaks. The loader classes themselves also need a look, to confirm they expose `display` with the same parameters. I also want to check the argument order in the `PaiMyPai` calls against that signature rather than assume it matches. A check should confirm the project compiles, and that each screen still shows its placeholder first and then the fetched image.